The SDK entry point that apps use to start the SDK and create ads is still wired to the old component graph and the old request type. The SDK is now built from one object graph, made once per process, and the ad presenter expects a different request state and context. Because of this mismatch, the entry point no longer fits the code around it. Every ad created through the entry point, with or without a bid, should get its request state and presenter context from that single graph. The SDK's start-up observers should run on that graph's default dispatcher.

Right now `SayPromoImpl` takes an `AppComponents` and delegates `ServiceLocator` to it. In `init` it launches four observers: ads, network, config and sessions. Each runs in its own coroutine on `component.dispatchers.value.dispatcher.value` plus `sdkCoroutineContext`. It then starts the lifecycle store's timer loop. Both ad-creation paths build a random id from the 62-character alphanumeric alphabet and wrap it in a `CreativeRequestInfo`, with a null third field when there is no bid and the bid otherwise. They then hand that to `AdPresenter` along with `getAdContext()`.

That no longer fits the rest of the project. `AdPresenter` now takes a `ReadyState` and an `AppComponents2`. The graph builds the SDK lazily as `SayPromoImpl(this)`, and it implements the locator interface whose `getConfig()` returns itself as `AppComponents2`. Its dispatchers are a `CoroutineDispatchers` exposing `defaultDispatcher`, and `SayPromoAdWrapper` already launches on `defaultDispatcher`. So the constructor parameter, the delegated interface, the dispatcher property, the request type and the presenter context all have to move together, or this class won't compile against the graph.

I'll keep the class delegating by interface, not reaching into the graph's fields for the presenter context. `getConfig()` already hands back exactly what `AdPresenter` needs. It also keeps this class ignorant of how the graph assembles that context. Each observer keeps its own coroutine, as the existing comment asks, so one that suspends indefinitely doesn't stall the others. The lifecycle loop and the casts that need default implementations stay as they are.

The delicate part is argument order in `ReadyState`. The wrapper builds `AdRecord` from `state.placementId` and `state.id`. The caller's `id` probably needs to land in the placement slot and the random string in the ad's own id, and I need to confirm that before relying on positional arguments. The bid-less path must still pass null as the third field. A test should create ads both ways and check several things: the resulting state carries the caller's id, a fresh alphanumeric string, and null or the given bid. It should also check that the presenter receives the graph's own `AppComponents2`, and that the observers start on the default dispatcher.